The caregiver location history screen reads the privacy mode banner's expanded state as a property. The banner now exposes that state through a function instead, so this call no longer compiles. The banner click should keep driving the sheet's expanded state as before.

In the fragment, a `PrivacyModeBannerView` is built with an `OnClickListener` that forwards `privacyModeBannerView.isExpanded` to `presenter.setSheetExpanded`. The banner class probably now offers `isExpanded` as a method rather than a property, which breaks the property-style read here. The fix is to call `isExpanded()` inside the listener. I won't keep a property alias on the banner just to spare this one caller. The listener still reads the banner lazily at click time, so the comment about the property being assigned before any click stays true. Nothing about construction order changes.

Other callers of the banner's expanded state in the project still need a look and should be switched to the call form too. A test should check that clicking the banner passes its current expanded value to the presenter, both when the banner is expanded and when it is collapsed.